The mapping from a parcel's status to the widget item status is locked inside the widget receiver preferences class as a private member. Other widget code and unit tests cannot reach it. We want it usable elsewhere in the module, with the same exhaustive behaviour for every `Parcel.Status`, so the mapping can be shared and covered by tests directly.

Right now `widgetItemStatus` is a private `@Composable` member of `WidgetReceiverPreferencesImpl`. It uses an exhaustive `when` over `Parcel.Status`. The five in-progress states, InTransit, InfoReceived, OutForDelivery, AvailableForPickup and Pending, go to `WidgetItemStatusProps.OnWay`. Delivered goes to Delivered, and Exception goes to NotDelivered. The function reads nothing from the class instance, so keeping it as a member only adds coupling: any caller would need an instance of the preferences implementation. I'm moving it to top level in the same file and making it `internal`. That keeps it inside the module but lets other widget code and tests call it. I'd rather do that than just relax the member's visibility, because a top-level function doesn't need an instance at all. The body stays exactly the same, including the comment about exhaustiveness, so a new status still breaks compilation until someone handles it. `descriptionColor` stays private in the class.

The `@Composable` annotation stays on, even though the body doesn't obviously use composition. Removing it would change what contexts can call the function, which is a separate decision. The in-class call sites should keep resolving without edits. Other files that are meant to use the shared mapping still need a look so they call it instead of duplicating it. A test should cover every `Parcel.Status` value and assert the expected `WidgetItemStatusProps`. It should especially check that all five in-progress states map to OnWay and that Exception maps to NotDelivered.